The instrumented tests read the text in list rows three different ways. The song-lists test reads only the rows the ListView has laid out as children, which depends on layout and on how many rows fit on screen. The lifecycle and remote-control tests ask the adapter instead. I want every test to read row texts the same way, covering every row the list holds, so assertions don't depend on what happens to be on screen.

Today `shown` in SongListsTest loops over `getChildCount`/`getChildAt`, so it returns only the rows currently laid out. Before layout that can be an empty list, and with a long list it misses rows below the fold. LifecycleTest's `titles()` and RemoteControlTest's `queuedTitles()` walk the adapter with `getView(i, null, list)`, which covers every row. So the three helpers disagree on what "the rows" means. The `getText()` calls in the adapter-based two would also throw if a row lacked the view, while `shown` puts a null in that slot. I'll replace all three with one protected static helper in Harness. It takes the ListView and a view id and builds each row from the adapter. A null list or null adapter gives an empty list, and a missing view gives a null entry. Callers that need a joined string, like the queue check, can join the result with "|" themselves.

Then SongListsTest, LifecycleTest and RemoteControlTest call the shared helper, and their now-unused imports go. The playlist click still uses `getChildAt(1)`, so that step still needs the list laid out, and that is fine. The existing expectations pin the new helper down: the playlist names, the song titles in `expectRows`, the "Sunny Roof" rename and the queued titles should all keep passing unchanged.